Code across the project refers to the RxJava observable type by the unclear name `z`, both in imports and in calls like `z.timer(...)`. Readers can't tell what the type is. Every use should refer to RxJava's standard `io.reactivex.Observable`, so the code reads clearly and matches the library's documented API.

In DetailTitleBlock, when the ad is a landing fake-draw, the code starts a timer with `z.timer(...)` using the `FAKE_DRAW_FINISH_DELAY` setting in milliseconds. It observes the result on the main thread, feeds it to `DetailTitleLongConsumer`, sends errors to `EmptyAcceptor`, and registers the subscription with the block. Nothing is wrong with that behaviour. The problem is only the name: `io.reactivex.z` hides what the type is.

I'm switching the import and the call to `Observable` without changing the timer arguments, scheduler or consumers. A local alias or wrapper would leave the confusion in place, so a straight rename project-wide is better. Interfaces like Cache2, PushMediaIdService and the Retrofit APIs change in step, along with their implementations such as LruCache2. Any remaining `z` reference elsewhere still needs a look, since a mix would not compile. The check is a clean build plus confirming the delayed callback still fires on the main thread.